Tapping a linked notification title calls the free function `navigateToLink(navController, link)`. Other code is moving to an extension-style deep-link handler on the nav controller. This call site should use the same entry point, so link taps in notifications follow one consistent routing path.

Right now `TitleLinkSpan` imports `app.deeplink.navigateToLink`. When the model has a title link, it re-reads `model.title?.link` through `checkNotNull`, because a smart cast isn't possible there, and passes it with the nav controller to that free function. The user-profile branch goes through `NotificationAdapter.navigateToProfile` with a controller found from `holder.itemView`, and I'm leaving it as it is. The deep-link API in `app.deeplink` is probably being reshaped into an extension on the nav controller named `handleDeepLink`. If so, the old import would stop resolving or would become the odd one out.

So I'm swapping the import and calling `navController.handleDeepLink(link)`, keeping the `checkNotNull` re-read. I still need to check that the new function takes the same link type and routes the same way as the old one, and whether other callers of `navigateToLink` need the same change. A test should confirm that tapping a linked title reaches the same destination as before, and that a title without a link but with a user still opens the profile.